Region annotation against a GFF3 misses transcripts that begin in an earlier index bin than the query region. For example, an mRNA spanning 9000–11000 is not reported as "Genic" for a region at 10500–10600. Overlapping features must be found wherever they start.

RegionGXFOverlapAnnotation indexes transcripts into bins that, as the test comment notes, are 10 kb wide. The probable cause is that the lookup for a region only reads the bin(s) the region itself falls into. A transcript is then filed only under the bin of its start, so an mRNA starting at 9000 sits in bin 0, while a region at 10500–10600 only checks bin 1. The overlap is never seen. The likely fix is either to file each feature under every bin its span touches, or to also scan earlier bins when querying. I still need to check how the index is built before choosing. Flanks add one more case: with --flankLen, a feature's reach into neighbouring bins should still be found.

The test pins the simplest version of this. It uses one mRNA at chr1 9000–11000 and one region r1 at 10500–10600 with flankLen 1000. The expected output is exactly one line: "Genic", the region fields, m1, and its coordinates. That also guards against a feature being reported twice when it lies in several bins.